In the comment list screen, the private method that sets the toolbar title to the comment count is named `onReply`. The name suggests a reply callback, which confuses readers. Give it a name that says it displays the count, with no change in behaviour.

Right now `onReply(int total)` only sets the toolbar title to "评论（total）". It has two callers. One is the setup path, which reads `commentCount` from the bundle. The other is the load-success path, which passes `data.getTotal()` before posting an `UpdateArticleEvent` on the bus. Nothing in it is about replying, so anyone reading the callers could easily think a reply handler runs there. I'm renaming it to `showCommentCount` because that matches what it does. I'm not inlining the title-setting at both call sites, since keeping one helper keeps the title format in one place.

The method is private, so renaming it and its two call sites covers everything. No interface or other class should depend on it, though a quick search for other `onReply` references in the class is worth doing. Behaviour must stay the same: the title string, the order relative to the bus post, and the `setHasMore` logic. A test only needs to confirm the toolbar title still shows the count after setup and after a page loads.